The label in LabelledIconRow keeps its chosen text style in a local declared as the unclear type p0_2, not as Compose's TextStyle. This hides what the value is and ties the row to an unrelated lambda helper. The row's label styling should be typed as the real Compose text style.

Right now LabelledIconRow builds a semibold label and picks its style from isChecked and isSelected. Checked-and-selected uses h, selected-only uses i, and anything else uses g. The local that holds the chosen style is declared as p0_2, imported from app.lambdas. That name is unclear and probably doesn't match what the style values actually are, which is presumably Compose TextStyle instances. I'll change the local's type to androidx.compose.ui.text.TextStyle and swap that import for the TextStyle import. The branch logic stays as it is, including the fact that checked-only looks the same as unmarked.

Whatever produces g, h and i probably still hands back the old type. Those sources need checking, and probably changing in other files, so the assignments compile. Once this file no longer imports p0_2, I should check whether anything else still uses it. A test should render the row for each checked/selected combination and assert which style gets applied.